The welfare dialog builds its binding lazily through a project-local helper, `lazyinit.Lazies`, when the Kotlin standard library already does this. We want the dialog to rely on the standard library's lazy initialization, so the extra wrapper dependency can be dropped without changing how the dialog behaves.

Right now `NewUserLoginWelfareDialog` sets `bindingLazy` by calling `Lazies.lazy(LazyThreadSafetyMode.NONE, ...)` with a supplier that inflates `DialogNewUserLoginWelfareBinding` from `getLayoutInflater()`. It then reads the value through `Lazy.getValue()` to pass `rootView` to `setContentView`. The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the wrapper probably just forwards to Kotlin's own `lazy`. From Java, that function is reached as `LazyKt.lazy(mode, initializer)`, so I swap the import and the call and leave the mode and the lambda as they are. This is the same cleanup as in the guide action, where `CoroutineDelay.delay` becomes `kotlinx.coroutines.delay`.

Keeping `LazyThreadSafetyMode.NONE` matters. The comment says the binding must only be read on the thread that built the dialog, and that rule holds. I still need to check that the Java lambda converts to `Function0` when passed to `LazyKt`. I also need to search for other callers of `Lazies` before removing the helper. A test should confirm that the dialog's content view is the binding's root and that inflation happens once.